The device model has nowhere to keep the TF card's remaining and total space that the camera reports. The main screen and the file browser both need those figures, to show or hide card tips and to tell "no card" apart from "card full". Each connected device should store them.

CCDevice holds per-device state such as photoQuality and devType, each with a plain getter and setter. It has no field for TF card capacity. The callers in HDMainActivity and FileDevFragment now read from AppState.currentDevice. HDMainActivity's check-TF-card reply writes the remain and total values from TfCapacity, and the 41051 case writes zero to both. FileDevFragment reads both back into freeSize and totalSize. So CCDevice needs two long fields for remaining and total space, following the same getter and setter pattern as its other fields. I use long to match the freeSize and totalSize values the fragment compares against zero.

Both fields start at zero until the first reply arrives. That means totalSize <= 0 reads as "no tfcard" in refreshTfCardInfo, and showStorageError treats a remain of 0 as no card. It is worth checking whether that is right for a card that really is full. A test should set both values, read them back, and confirm that a new device reports zero for both.